UnregisterActivity does not compile against the current DbManager and permission helpers. It calls DAO fields (workDao, userDao, keyDao, recordDao) that DbManager does not have, and it imports a PermissionChecker class that is no longer used elsewhere. Account unregistration should wipe every locally stored table tied to the user and check storage permission the same way FeedBackActivity does, so the screen builds and leaves no stale data behind.

On unregister, the activity currently calls deleteAll on manager.workDao, userDao, keyDao and recordDao, then resets the userid on userData and keyData. DbManager exposes workDataDao, videoDataDao, audioDataDao and, from DaoSession, imageDataDao, keyDataDao and userDataDao, so the old names are wrong. The obvious fix is to rename three of them: workDataDao, userDataDao and keyDataDao. There is no record DAO at all, though. Looking at saveWork, each WorkData gets inserted together with its VideoData and AudioData children, keyed by setParentId(id). The rows that used to count as "records" are therefore the per-work media rows. Dropping the recordDao call and doing nothing else would leave orphaned media behind. So I also clear audioDataDao, videoDataDao and imageDataDao, and I add a short comment saying why. I still need to check that DbManager actually exposes imageDataDao as a field the way it does the others. The userid resets stay as they are.

For the permission check, FeedBackActivity already moved from PermissionChecker.hasPermission(context, perm) to AppUtils.hasPermission(perm, context). The argument order is reversed, so I use AppUtils in the same form here and drop the PermissionChecker import. A test should confirm that after unregistering, all six tables are empty and the userid values are reset to 0.